When a new sync starts while the previous one is still finishing, the previous sync's RSS update event can be reported with the new sync's start time and manual flag. This happens because the new sync replaces the shared update data right away. Each sync should report its own start time and manual/automatic flag. Channels added during a running sync should still join that sync's event.

Right now doSync, and the channel-add path when nothing is syncing, overwrite mMASUpdateJson on the calling thread as soon as the sync begins. That field holds "f" (start time in ms) and "s" (1 for a manual sync). The work of a sync runs on mExecutor. The end-of-sync reporting probably reads mMASUpdateJson from there, so a sync that is still finishing can end up sending the newer sync's object. The fix is to build the object in a local, fill it in, and post the assignment to mExecutor. Because that executor is presumably serial, the swap happens only after the earlier sync's queued work, including its report, has run.

I keep the timestamp from the calling thread, not the executor, so "f" still records when the sync was requested. The channel-add path keeps its isSyncing() guard, so added channels still join the running event. A test should start a sync, start a second one before the first ends, and check that each reported event carries its own "f" and "s". I still need to confirm that mExecutor is single-threaded.